The small-cargo delivery screen polls the order status every few seconds. Each poll that returns state 4 or 10 pops a banner again, so dialogs pile up. A delivery cancelled without a push never closes the screen. A paid price difference (12) must not close it either.

Right now checkOrderStatue in SmallCargoActivity sends Api.orderStateSocket with an inline handler. That handler writes the parsed status into orderBean and shows "已接单" for 10 and "到达预约点" for 4. Because the poll reschedules itself every 3000 ms, a steady state raises the same dialog on every cycle. Worse, 10 is treated as a banner and not as a cancellation. CheckOrderStatueCallback already speaks "用户已取消订单" and finishes the screen on the main looper, so I pass it to callNet in place of the inline handler. I also narrow its condition to status 10 only, because for cargo 12 means the sender paid the price difference. I still need to check whether anything else relies on the callback treating 12 as a close.

In PushTest, the check for repeated "到达预约点" dialogs no longer fits. It should show instead that the screen survives a poll, then closes after cancel(402) and another poll. A new test in CargoTripTest should pin down a few things: repeated polls show at most one arrival dialog, state 12 leaves the screen open, and state 10 set without a push finishes it and speaks the cancellation text.